The media context sent to Snowplow reports buffering wrongly. The percentage-of-time-spent-buffering field does not carry the percentage the player supplies, and the two buffering fields do not line up with their keys. Analysts reading playback quality get misleading numbers. Each buffering figure should appear under its own key in the payload.

In `MediaContext`, the payload map puts `data.timeSpentBufferingInitial` under "timespentbufferinginitial" and the local `timeSpentBufferingValue` under "percenttimespentbuffering". As I read it, `timeSpentBufferingValue` is derived from the initial buffering time, so the percent key ends up holding a time figure. Meanwhile `data.percentTimeSpentBuffering` never reaches the payload at all. The fix is to send `timeSpentBufferingValue` under the initial-time key and `data.percentTimeSpentBuffering` under the percent key. I keep using the derived value for the time key rather than the raw field, because that derived value exists for a reason. I still need to check its exact definition so the time key keeps whatever conversion it applies. Null values are still dropped from the map, so a missing percentage simply leaves that key out.

In SnowplowTrackerTest I want a test that builds a `MediaContextData` with distinct values, initial buffering time 3 and percent 40. It should assert that each value comes back under its own key, so a swap or a repeated value fails the test.